Business-object classes read fields and produce XML through a mix of inconsistently named accessor and exporter calls, such as write, export, exportObject, writeFields and writeBody. These should all use one consistent set of base-class and exporter entry points, so the objects behave uniformly and stay easy to maintain.

Methodology's getters read fields by index through getStringValue: getName reads index 1, and getType reads index 4 before mapping it through MethodologyType.getMethodologyType. Its toString passes the writer, the object and the field set to methodologyExporter.write, inside a try block that swallows every exception. Other classes do the same job through export, exportObject, writeFields or writeBody. ProjectSpendingPlan also builds its field set from getFieldNames, even though its comment says only the fields held by the object should be exported.

I am aligning Methodology with the shared names. The getters use getFieldStringValue, and the exporter call becomes writeObject, matching Initiation, IssueHistory and the rest. I am not adding a per-class shim; the calls should go to one common method. The fallback to Base for a null or NULL type stays in place, and so does the swallowed exception. I still need to check that every exporter type now provides writeObject and that getFieldStringValue keeps the old null handling. A test should confirm that getName, getType and toString return the same values and XML as before, including for an unset type.